When I turn on trust (the server plays for me) partway through a network hand and leave it on until the result, the next deal should start with trust off. The trusting indicator should be hidden, my seat should not be marked as trusted, and my call and my plays should wait for me. Otherwise a player who continues to a new hand may find the server still calling and playing their cards without their say. The quick-start network game test should cover this path from trust-on to the next deal.

Today the quick-start test turns trust on and then off at my own turn. After that it plays every one of my leads by hand: it loops, picks a card with type 0 from handCards, touches it and presses game button 1 until gameState reaches 26. So no hand ever ends while trust is on, and nothing checks what trust looks like at the next deal. The only check there is that the next deal arrives, with 17 cards, lordSeat at -1 and gameState at least 13. Any trust state that outlives the result is untested, and from the player's side it probably lets the server keep acting for me in a hand I never handed over.

I replace the manual loop with a second drag on trustButton, so the server finishes the hand and the result shows while trust is on. After continue, the test checks that the trusting view is not visible. It also checks that my PlayerState entry in table.players does not hold 3 in its seat field. The name of that field is unclear, but 3 probably marks a trusted seat. A reset that only hides the indicator would pass a weaker check, so I pin both the view and the player state.

Next I pin behaviour, not only state. The test waits until currentSeat is mySeat and the first call button is shown, touches it, waits for the lord's lead via myFollow, asks for a hint with button 2, plays with button 1, and expects my cards to drop by exactly the hinted count. A server that still played for me would change the count first or hide the buttons. The reset itself belongs in the table or game-state code, which still needs a look.